ListeVideosActivity's warning dialog has redundant casts: the views found in dialogView are cast to TextView, Button and ImageView just to attach click listeners, and the Button import exists only for one of those casts. This is lint noise and couples the code to widget types it does not need. Remove the casts without changing dialog behaviour.

In the warning dialog setup, the code looks up conditionAvertissement, voirVideo and close_popup in dialogView. Each one is cast to a concrete widget class before setOnClickListener is called. The method is defined on View, and findViewById already returns a View, so the casts do nothing except tie the code to a layout detail. If someone later changes voirVideo from a Button to another clickable view, the cast would throw at runtime even though the listener would still work. Dropping the three casts fixes that and keeps the listeners exactly as they are.

After this, the Button import has no other use in the file, so it goes too. ImageView, TextView and LinearLayout stay imported because other code still uses them, including the setText call on urlAvertissement, which really does need the TextView cast. One edge case: if an id is missing from the inflated layout, this still throws a NullPointerException, just as before. There is no logic here worth a test. Compiling the file and briefly opening the dialog to check that all three handlers still fire is enough.